The indices detail screen assumes its weather bean is always present, but it can now be absent, for example when the activity is opened without the expected data. In that case the screen should still open without crashing: skip the daily detail grid and the life-advice tabs, and still show the update-time line and the back button.

Right now the screen reads `bean.days`, `bean.indices` and `bean.now` directly. That is fine only while `bean` is non-null. Its source is probably changing elsewhere so that it can be null, perhaps from an intent extra or a cache lookup that may return nothing. Once it is nullable, these direct reads will not compile. I still need to look at where `bean` is declared and filled, to confirm the new type and why it can be missing.

The fix is to use safe calls at the three access points. Each chain already uses `?.` below `bean`, so starting it with `bean?.` fits the existing style. With a null bean the `let` blocks are skipped: `dayDetList` is still cleared first, and `indexList` is left as it was. The time text then gets `formatObsTime()` on a null value. That function must accept null, which it probably already does. I choose this over an early `return` or `finish()` so the back button listener is still wired. A test should start the activity with no bean and check that it renders, with an empty grid and a working back button.